Screen-view logging takes its own route to the analytics delegate instead of the path every other event uses. Screen views should be logged exactly the way other events are, so that anything the general event path does also applies to them.

Right now logScreenView casts obj straight to FirebaseAnalytics and calls logEvent on it with FirebaseAnalytics.Event.SCREEN_VIEW and the bundle. The holder already has its own logEvent(bundle, name) for other events. So screen views probably skip whatever that method does before or around handing the event to the delegate. Keeping two separate casts and call sites also means any later change to event logging has to be made twice.

The simplest fix is to have logScreenView delegate to logEvent, passing the bundle and SCREEN_VIEW as the name. The argument order matters: logEvent takes the bundle first, which is the reverse of the Firebase call. The public signature of logScreenView stays the same, so callers need no change. I'll add a short doc line saying it goes through the same delegate as logEvent. A test should check that a screen view reaches the analytics delegate with the SCREEN_VIEW name and the same bundle, and that it behaves like a direct logEvent call with that name.